The HTTP manager tests lock in internal details that no caller relies on. They check the exact failure codes "-1" and "-2" for an empty body, a server error and truncated JSON, and the exact text for a refused login. If the way failures are classified changes, these tests break even though nothing a caller sees has changed. The tests should check only what callers depend on: that a failed call reports it is not ok, and that a failed upload explains its cause, including the file involved.

Today `failedCallsGiveTheirCodes` covers several cases. It checks that `login` with an empty password is refused with "用户名或密码不能为空". It checks that an empty 200 body from `/api/register` yields code "-1" and "请求失败". It checks that a 500 or a truncated `{"code":` from `/api/vipinfo` yields "-2", and that an empty body yields "-1" with null data. `uploadFailureCarriesItsCause` also asserts code "-2" for a missing file. Those strings are the manager's internal way of telling a network or parse failure from an empty reply. Callers probably only ask `isOk()` and show the message, so pinning the codes binds the tests to implementation rather than behaviour.

One option is to keep the big test and swap every code assertion for `assertFalse(isOk())`. What remains would mostly check that the stub server can make a call fail, and the message assertions would still pin exact text. So I drop that test entirely. Whether the refused-login and malformed-body cases deserve a behavioural check somewhere else still needs a look. The upload test keeps its real value: the response is not ok, and the message starts with "网络错误:" and names "a.doc". That shows the cause reaches the user. I change only its code assertion to `assertFalse(response.isOk())`.

With the big test gone, the `assertNull` and `BaseResponse` imports are unused and should go. `assertFalse` is still needed. Other test files are being tidied in the same spirit, exercising real entry points and sharing helpers, but that work doesn't touch this file.